Loading XML data from the server is split across two classes: LoadIntoTable, which is nearly empty and only extends LoadIntoTable_V1, and LoadIntoTable_V1, which holds the real logic. The download and upload code reaches both, sometimes in the same condition. I want one class for this behaviour so callers have a single place to look. Nothing that users see should change.

At present LoadIntoTable is an empty subclass of LoadIntoTable_V1. So getHTTPXMLDoc, MandantAnlagenAddEdit and MandantAnlagenPfadValid all live in LoadIntoTable_V1, while NeueDokuverwaltung is reached through LoadIntoTable. In InsertUpdateDeleteBline_V3 two if-statements name both classes for what is one set of mandant settings. The V1 split adds nothing, so I am moving the body into LoadIntoTable and dropping the inheritance. I do not want to keep the V1 name as the real class because the V1 name gives no meaning. A thin V1 alias would leave the two-name confusion in place.

Once LoadIntoTable no longer extends LoadIntoTable_V1, every static reference through LoadIntoTable_V1 has to point at LoadIntoTable. In this class that means the import, the getHTTPXMLDoc call in the download loop near line 385, the VorgaengeDokuLinkCount count query and the later document fetch. DownloadData_V3, InsertUpdateDeleteBline_V3 and the large download class with the various *AbrufCount queries need the same edit, and in places where both imports exist the V1 import has to go. Static fields need extra care. Any writer that still sets LoadIntoTable_V1.MandantAnlagenAddEdit would split the state in two, so I need to find every assignment, probably across the code base. The tests should confirm two things: each count query still parses its response through the moved getHTTPXMLDoc, and attachment sync still keys off the mandant flags as set at login.